The internal object that holds the plain SDK widget factories (text view, image view, plain view) has the unclear name ViewFactories3. Give it a name that says what it provides, so readers of the activities and dialogs that build views in code know what they are calling.

Today the holder object is called ViewFactories3. It is an internal singleton of stateless factories, each building a widget from a Context alone. The trailing number tells a reader nothing and suggests there are siblings to tell apart. This file forwards three extension properties on ViewFactories (textViewFactory, imageViewFactory, viewFactory) to it. Callers such as WebViewHtmlActivity, DealerActivity, HomeContainerActivity and DialogTutorial use it directly. The object sits beside AppCompatViewGroupFactories and DesignViewGroupFactories, so SdkViewFactories fits that naming and marks these as stock framework widgets.

This is a pure rename with no behaviour change. I considered keeping a deprecated alias under the old name, but the object is internal, so every use is in this module and can be updated directly. Here only the three forwarding getters change. The other files need their imports and call sites updated. Any remaining reference to ViewFactories3 elsewhere still needs a search. A successful compile is the main check. The vals still yield the same factory instances.